The default locale delegate wraps the AppCompat delegate with a class imported as `h.i_2`, a name that is unclear and does not say what it does. That makes the locale-wrapping path hard to read, trace and maintain. The wrapping should be done by a clearly named delegate class, with the same behavior as today.

Right now `DefaultLocaleDelegate.wrapDelegate` creates an `i_2(delegate)` the first time it is called and caches it in `appCompatDelegate`. Every later call returns that cached instance, whatever delegate is passed in. The import `h.i_2` says nothing about what the class is for, so anyone reading the locale flow has to dig to find out. I am switching the import and the constructor call to a properly named `LocaleHelperAppCompatDelegate` in the `androidx.appcompat.app` package. That package is probably where it has to live so it can reach package-private AppCompat members.

The lazy caching and the non-null return stay exactly as they are. The class itself also needs to move or be renamed elsewhere, along with any other references to `i_2` and any keep or proguard rules that name it. A test should check two things: the first call returns a `LocaleHelperAppCompatDelegate` that wraps the given delegate, and repeated calls return that same instance.